The folie mode's moving hoops are named as if they were balls. GameCanvas calls the slot class BallSlot, the array ballSlots and the countdown of retired slots remainingBalls, even though its own comments say each slot is a hoop. This misleads anyone reading the hoop logic or its tests. The names should say "hoop", and MovingHoopTest must keep working against the renamed members.

In GameCanvas, state 20 moves each active slot two pixels per frame. The next slot starts only after the current one passes x 136. A slot retires once its x exceeds fieldWidth plus the foreground image width, and retiring the last of the 25 slots ends the round. The class comment already calls each slot "one moving hoop". So BallSlot, ballSlots and remainingBalls are simply wrong names, probably because the mode also has a real ball, handled by updateFolieBall, which makes them easy to confuse. I am renaming them to HoopSlot, hoopSlots and remainingHoops. Only the names change; the fields, the release rule and the retire rule stay as they are. I am also renaming LoadingThread's unclear refC to thread.

MovingHoopTest reaches the array by reflection, through getField("ballSlots") in shootAtHoop and in t2. That lookup is a string, so the compiler will not catch it, and I have to change those strings by hand. t3 reads remainingBalls directly and needs the new name too. The tests should still check the same things: the first hoop's x set through reflection, and in t3 that remainingHoops reaches 0 and gameOverTimer ends at 51. Any other reflective or string references to the old names still need a search.